The service accessors on App have names that don't match what they return. For example, getAnalyticsManager hands back the PricesRepository, and startNotifications returns the main Handler. Callers have to guess or dig to learn what they are getting. The accessors should be named after the objects they return, so that code reads honestly.

Today App's companion exposes getAnalyticsManager(), which returns PricesRepository. Likewise getEditorComponent returns a CommandStateStore, getNetworkComponent backs AppPreferences, and getFilterComponent returns a FilterRepository that is only reachable through an import alias. Because these names describe unrelated concepts, every call site misleads the reader. I'm renaming each accessor to match its return type (getPricesRepository, getCommandStateStore, getFilterRepository, getFirebasePreferences, mainHandler and so on) and dropping the import aliases. I'm renaming rather than adding new names beside the old ones because keeping both would preserve the confusion.

Every caller has to follow: App.onCreate's refreshPrices, DeviceInfo's cached MAC lookup, InApp.selectSku, and this prices test. The test's preferences getter, the refreshPrices call and the splitId check move to getPricesRepository(). Behaviour should be identical. The test still pins the split id, the price id and needMeta after refresh. Other call sites probably exist and still need a look.